The code that opens this app's Play Store page builds a view intent with a raw integer for its launch flags and a bare API level number in its version check. Nobody can tell what that does without working it out. Make it readable without changing how the store page opens.

The store-listing code parses a market:// URI for getPackageName(), and on SDK 21 and above it adds the flags value 1208483840 before calling startActivity inside a try. That number is 0x48080000. It splits cleanly into Intent.FLAG_ACTIVITY_NO_HISTORY (0x40000000), Intent.FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and Intent.FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). So I can OR the three named constants and get exactly the same bits, with no change in behaviour. The guard stays at API 21, because FLAG_ACTIVITY_NEW_DOCUMENT is a Lollipop constant. I write the guard as Build.VERSION_CODES.LOLLIPOP so the reason for it is plain, and the existing comment already explains the gate.

I don't add or drop any flags. That matters most below API 21, where the intent still gets no extra flags at all. Nothing else needs to change. A test should check two things. First, on API 21 or above, the intent's flags equal 1208483840 and its data is the market URI for the package. Second, below 21, no flags are set.